The group chat test opens a group conversation and sends a message, but it never checks that what others already wrote shows up. A chat that opens empty even though the group has history would still pass. The test should prove that another member's earlier message appears once the chat's first history page has loaded.

Right now the test signs in Bob and Amy and builds a group of the two. Amy then goes from the hub's contacts tab through "群聊" and the group list to ChatRecordActivity. The test checks the title "Amy、Bob" and waits for "已连接". It then sends "大家好" and waits until the stub's conversation "G$id" holds it. Nothing in the group exists before Amy opens it, so history loading is never exercised.

I'll have Bob write first, over a real chat socket from peerSocket. The frame has type 2, the groupId, message "有人吗" and msgType 1. That way the stored message has the same shape the server would really keep, which is better than pushing something straight into the stub's state. Before Amy opens anything, the test waits until the stub's "G$id" conversation is non-empty, so the history is there and the order is fixed. Then Bob's socket closes with code 1000, so he is not online to echo anything.

Once the chat shows "已连接", I'll use Social.waitRow on rvChat for "有人吗" rather than an immediate assert, because the history page probably arrives asynchronously. The rest of the flow, sending "大家好" and checking the stub, stays the same.